The generated JSON adapters, starting with GeoLocationModelJsonAdapter, write output through a writer type and calls named with unclear single letters (`aof`, `e()`, `n(...)`, `g()`). That makes serialization code hard to read and review. They should read as plain object/name/value writing.

Right now the write method in GeoLocationModelJsonAdapter takes an `aof` writer. It falls back to `e6r.d()` when the value is null. Then it calls `e()`, `n("latitude")`, the nullable double adapter, `n("longitude")`, the adapter again, and `g()`. From the pattern, `e()` probably opens an object, `n` emits a property name, and `g()` closes it. Nothing in the names says so, which is the whole problem. I want the writer type to be JsonWriter, with beginObject, name and endObject, so each adapter reads like ordinary streaming JSON code.

This is a rename only. The emitted keys, their order, the null handling and the delegation to nullableDoubleAdapter all stay exactly as they are. The same import and call swap has to happen in every other generated adapter that uses `aof`, and the TypeAdapter base signature probably needs the matching type. A serialization test should pin down that a GeoLocationModel still produces an object with latitude then longitude, including null values.